The suspend block that builds the story home list still reaches the story progress preferences through the old progress data source field and reads lock state from the old story state store. The story source and its preferences are now wired differently, and the unlocker and the all-stories-completed check already follow that wiring. This block should follow it too. It must still return one home entry per user story, in declaration order, each carrying that story's locked flag and progress, so the home screen keeps showing correct lock and progress state.

Right now invokeSuspend rethrows any failure passed in on resume. It then loops over UserStory.values(). For each story it reads this.source.userStoryProgressPreferences as a UserStoryProgressDataSourceImpl and casts its storyStore to StoryStateStore to ask isStoryLocked by the story id. It reads the same field again to call getProgress for the story. Both the field and those two types are what no longer match how the source exposes its preferences, so this block ties itself to the old layout.

I will go through the source's getPreferences() accessor, which yields a ProgressTracker. Lock state comes from its owner, cast to ObjectHolder, with isStoryLocked called on the story id, and progress still comes from getProgress on the tracker. I am not keeping a direct field read. UserStoryUnlocker already casts holder.preferences.owner to ObjectHolder for isStoryLocked, and AllStoriesCompletedCheck reads repository.getPreferences().getProgress. Using the same path here keeps all three readers agreeing on which object answers "locked" and "progress". The local variables keep their old names, which is harmless. I leave the two reads per iteration as they are, so behaviour does not shift.

The risky spot is the cast. If the tracker's owner is ever anything other than an ObjectHolder, this fails with a class cast error, just as the unlocker would. The wiring that builds the source probably needs a look to confirm it. A test should pin three things: the result has exactly one UserStoryHome per UserStory value, in declaration order; each locked flag matches the holder's isStoryLocked for that id; and each progress matches getProgress. A failed result passed in should be rethrown before anything is read.